The registration code names things by their types or by the wrong concept. The doctor-list task parses doctors but calls them a model list and hands them to a method called showSchedules. Names should say what the data is, so the flow reads correctly and is not misread later.

Today ListRegisterSchedulesTask.parse fills an ArrayList of ListItemRegisterDoctorModel from the "list" array. It names that list after its element type and returns it. onResult passes it to RegisterDoctorListActivity.showSchedules. The items are doctors, and the activity's own description is being corrected to say it lists a department's doctors, so "schedules" misleads. I rename the local to doctors and call showDoctors instead. A null or missing "list" still goes to ParseUtil.parseList as before, so behaviour does not change.

This is a naming pass only, so the task class name stays as it is. Renaming the class would touch more callers and is a separate change. The activity method has to be renamed in step, along with its onLoadFinish call. Any other callers of showSchedules still need a look. The same cleanup covers sibling names: departments in ListRegisterDepartTask, value in addParam, message in CancelRegisterTask, and json in the history model. A compile plus an existing list-load check is enough. A test, if any, should pin down that parsed doctors reach the adapter unchanged.